The attachment viewer requirement (ATTACH-VIEW) has no test of its own. It is only checked at the end of the safety-portal and brand-catalogue tests, so a fault in document conversion shows up as a WEB-ESH or WEB-BRAND failure, and a break in either portal hides whether the viewer works at all. Nothing checks that the conversion job records which user asked for it. I want each requirement tested on its own. The portal tests should only prove that the page hands the file to the viewer. A separate viewer test should prove conversion, job ownership and the loaded viewer page.

Today `webEsh` signs in, waits for the id POST and checks it. It then reflects into the `INDUESH` JavaScript interface to call `showAttachFile`, follows to `AttachViewerActivity`, and runs the private `attachView` helper. That helper waits for the viewer's WebView to load. It finds the last `docJobs` entry for the path and checks that the loaded URL is the document server's `doc.html` with that job's key. It checks that the screen shows the file name and reads the served page for the last segment of the path. `webBrand` does the same through `KOLONBRANDWEB`. The viewer's behaviour is therefore only reached through two unrelated portal flows, and the doc comments even label `webEsh` as "WEB-ESH + ATTACH-VIEW".

The real need is a clean line between requirements. The portal tests should own the handoff: the page's script calls `showAttachFile`, and the viewer opens with the right file. ATTACH-VIEW should own the conversion. I will turn the reflective call into a small `handOff(web, name, fileName, filePath)` helper, because both portals repeat it word for word with only the interface name and the file changing. I will also add an `assertViewer` check that the followed activity's intent carries `filePath` and that its text shows the name. That is exactly what a handoff promises, and it no longer depends on the document server.

For ATTACH-VIEW I will write a `@Test fun attachView()`. It signs in as a different account, `jiyoon.lee`, goes to main, and then starts `AttachViewerActivity` directly with `filePath` and `fileName` extras through `host.start`. Starting it directly rather than through some portal keeps the test free of any web page. It uses a distinct `.docx` path so that `Store.col("docJobs").last { filePath == path }` can only match this test's job. It also tries a third file type besides the pdf and pptx the portals use. I considered keeping the old helper and calling it from a new test. But the old helper took its name and path from whichever portal called it, and tying it to a fresh intent is clearer inline.

The new assertion I care about is job ownership: the job's `user` must be `jiyoon.lee@corp.example`. That address is probably the mail the app holds for that login. I need to confirm how the viewer derives it before I fix it in the test. Signing in as someone other than `hoon.jung` makes the check meaningful, because a hard-coded or stale user would fail. The URL check stays the same shape: the `SynapDocViewServer` viewer path with `contextPath` and the job's `key`. Reading the served page for "manual.docx" proves the server really serves the viewer page for the key it handed out.

Edge cases: `idleUntil { lastLoadedUrl != null }` must come before the job lookup, or `last` may throw for lack of a job. In the portal tests, `host.follow` has to find the viewer even though the test no longer waits for the viewer's WebView to load. `assertViewer` should carry the screen's texts in its failure message so a missing name is easy to read.

Alongside this, the `fragments` and `tap` helpers and their imports (`ViewGroup`, `TextView`, the fragment classes) are no longer used anywhere, so they go, and `RuntimeEnvironment` comes in for the application context of the intent. An unused `assertNotNull` import in another test file goes too.